The title bar registers its theme and network-status observers on the shared view model so that they never go away. Each title bar, and the activity it belongs to, stays referenced after the activity is destroyed, so memory leaks and stale views keep getting updates. The observers should end with the activity's lifecycle.

Right now, when the title bar's context is an AppCompatActivity, it gets NetworkViewModel through ViewModelProvider on that activity. It then calls observeForever with a new ThemeObserver(this) and NetworkObserver(this) on themeLiveData and networkStatus. Nothing removes those observers. Each one holds the title bar, and through it the context, so the LiveData keeps the whole view tree alive. Destroyed views can also still get callbacks. Using observe with the activity as LifecycleOwner fixes this: LiveData sends updates only while the owner is at least STARTED, and it drops the observers on destroy.

The other option is to keep observeForever, hold the observers in fields, and remove them in onDetachedFromWindow. That adds state, and the views still get updates while the activity is stopped, so tying them to the activity is simpler. One edge case remains: if the context is a ContextWrapper and not the activity itself, no observers are registered at all, and that stays the same. With lifecycle-aware delivery, observers get the latest value when the activity restarts if it changed while the activity was stopped, so ThemeObserver and NetworkObserver should probably be checked to make sure they are idempotent. A test should check that both LiveData objects have no observers once the activity is destroyed.